Some names in BigFragmentManager say the wrong thing, and that makes the code harder to read. In isLastOnStack the top entry of the stack is called "first". In replace and push the transition parameter is called "fade", even though any Animation can be passed. Rename these so each one says what it holds. Behaviour must not change.

In isLastOnStack, stack.lastOrNull() is stored in a local named first. The comment right below calls that element the top page, and the check is whether the top opened a new stack. A reader sees "first" and expects the bottom of the stack, which leads to the wrong idea about why pages lower in the stack are ignored. I'll rename it to top, so the name agrees with the comment and with lastOrNull. replace and push both take an Animation named fade and pass its in_action and out_action to setCustomAnimations for enter, exit, popEnter and popExit. The type is general, so "fade" suggests a limit that isn't there. I'll rename it to animation in both functions.

This is a pure rename. The conditions, the stack updates, pushed = true, the isFinishing guard, commitAllowingStateLoss and the onResume call in replace all stay the same. The local in isLastOnStack is private to the function, so no other code is affected. The parameter names could matter to callers that use named arguments, such as fade = ... in Kotlin. No other files change with this, so I still need to search the project for named-argument calls to replace and push before calling it done. No new test is needed. Any existing tests on push/replace stack behaviour should still pass unchanged.